The electronic medical-insurance card screens call a card-info query (queryEMediCardInfo) that duplicates another card query and uses a different backend path. The card router, the card page and the bind-card page should all use the one shared e-medical-card query. The Shaoxing card tests must fake that shared endpoint, so they check the path the app really calls and not a stale duplicate.

Today the Shaoxing card tests stub "secure/businessQuery/queryEMediCardInfo". MedicalCardRouter, MedicalCardActivity and BindCardManageActivity all reach that path through BusinessRequests.queryEMediCardInfo. That method sends an empty parameter map and relies on the token to name the user. The same cleanup drops other duplicate or unused helpers in BusinessRequests: the queryTsxx wrapper, which only forwards to getTsxx, plus queryScheduleProgress, confirmAuthorization and calculateRetirement. The three card callers move to BusinessRequests.queryDzybk. I don't keep the old name as an alias, because that keeps two entry points for one piece of data. It is probably better to point every caller at the shared request and delete the extra one.

The stub server matches requests by URL path. So each test's JSON key has to become "secure/businessQuery/queryDzybk" or the card lookup gets no canned answer. The payload fields stay the same: qfflag, issuemedino, isbindehealthcard, isbindesbcard. I assume queryDzybk returns the same shape, and that still needs checking. The tests should still pin two things: the router opens the card with the masked holder when qfflag is "1", and binding goes to the health card first, then the SI card, using the getHealthCard and querySbk stubs.